The data binding classes for the paak and nfc screens reference their layout IDs through `R$layout`, a name that does not resolve as a normal source reference. These bindings should refer to layout resources the standard way so the modules build cleanly and stay readable.

Right now `FragmentPaakSetupBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_setup` to `ViewDataBinding.inflateInternal`. Layout IDs live in the nested class `R.layout`, and it is unclear why the dollar-sign form is used. As a source-level name it probably does not resolve, so these deprecated `inflate` overloads are where compilation or readability breaks. The fix is to import the module's `R` and write `R.layout.fragment_paak_setup`. The other choice, importing `R.layout` directly, would leave bare `layout.x` references, which is unusual and easy to confuse with other names.

The same pattern appears across the paak bindings (setup, dev key, dev key item, dev key list, key list, key item, capability, connection status, dev log) and in `FragmentNfcEducationBinding`. That one must import `com.brilenor.nfc.R`, not the paak `R`. I also need to check that no other file still uses `R$layout`. The casts and arguments stay as they are. A build plus an inflate smoke test per binding should confirm that each one resolves to its own layout.